Three methods in VRToolKit keep their result in a local variable called `syototalsystem`. The name is unclear and says nothing about what the variable holds, which is a set of relationships in one method and attribute sets in the other two. A reader has to trace each call to see what the array contains. Rename these locals so they describe their contents, with no change in behaviour.

The method that builds the relationship array calls `vra.getVRRelationship()` and returns null if the result is null or empty. Otherwise it copies column 1 of each row into a `String[]`. The other two methods get a `String[][]` from `VRConstructor.encodeAttributes(vr.getAttributes())` or from `vra.getVRAttributeSet(atts)`. They pass it to `setRequiredAttributeSet` and return it. All three store the array in a local named `syototalsystem`, and that unclear name hides what they do. I'll use `relationshipSet` in the first method and `attributeSet` in the other two. These names match the called methods, `getVRRelationship`, `getVRAttributeSet` and `setRequiredAttributeSet`, so the code reads consistently. I'm only renaming, not restructuring. The null and length checks, the index `[i][1]`, and the order of the `setAttributeItems` and `setRequiredAttributeSet` calls all stay as they are.

The variables are method-local, so nothing outside these methods depends on them. I do need to check that the new names don't shadow a field or another local in the same scope. `attributeSet` is the likelier one to clash in a class that has a `setRequiredAttributeSet` method. Behaviour is unchanged, so no new test is needed beyond a compile. If there are existing tests of the relationship and attribute-set getters, they should still pass and keep covering the null, empty and normal paths.